Across our Parcelable model classes, writeToParcel names its second parameter "i". That reads like a loop index and hides the fact that it is the Parcelable flags value passed along to nested writeParcelable calls. Rename it consistently so the serialization code is clearer to read and maintain.

In Menu, writeToParcel(Parcel parcel, int i) writes each field in a fixed order and passes "i" straight into parcel.writeParcelable(params, i). The name gives no hint that this is the Parcelable write-flags bitmask that Android hands in and that nested Parcelables should receive. Calling it flags matches the framework's own signature and makes the forwarding to writeParcelable obvious. The same pattern shows up in NetworkInfo, Banner, PageButtons, NextProgramsList, Filter, FormContent and others, so I rename it everywhere rather than in one class only.

This is a rename only. The write order, the choice of writeValue versus writeString, and how nulls are handled all stay the same, so the Parcel constructors need no matching change. In PageButtons, an existing comment says "both flags" for the Boolean fields. With a parameter now named flags, that wording would be ambiguous, so I reword it to "Boolean fields". No behavior changes, so the existing round-trip tests should still pass unchanged.